SessionCallbackForwarder has small readability problems. onApplicationDisconnected copies the session field into a local that serves no purpose. onStandbyStateChanged names its parameter "n", which says nothing. The behavior should stay exactly the same, and the code should read the way neighbouring classes are being tidied.

In onApplicationDisconnected I copy this.session into a local named session and then call CastSession.handleApplicationDisconnect(session, errorCode) and session.notifySessionEnded(errorCode). The local shadows the field without any gain. The field is final, so there is nothing to guard against by taking a snapshot. Dropping the local lets both calls read the field directly. The ordering comment stays, and the session still handles the disconnect before it reports the end. onStandbyStateChanged takes an int called n and passes it to every listener in a HashSet copy of session.castListeners. Renaming it to state says what the value is.

I could also give the raw Iterator and HashSet generic types, but I'll leave that for now so this stays a pure rename with no behavioral risk. The sibling classes are getting the same parameter renames, so this keeps the set consistent. No test needs to change. A test that a standby value reaches each registered listener unchanged, and that disconnect still ends the session, would pin the behavior.